The adapters have casts that serve no purpose, and the Kotlin compiler flags them as warnings. In PlanQueryAdapter these are the "as View.OnClickListener" casts on the copy and detail click handlers. We want these warnings gone with no change in behaviour, so the build output stays clean and real warnings are easier to see.

In PlanQueryAdapter, both click handlers are passed to holder.setOnClickListener as View.OnClickListener { ... } and are then cast to View.OnClickListener. The copy handler puts itemData.planCode on the clipboard, and the btn_detail handler starts an activity with the "plan" extra. The SAM-constructor expression already has type View.OnClickListener, so the cast does nothing and the compiler reports "No cast needed". I am keeping the explicit SAM constructor and dropping only the trailing cast. I do not rewrite the calls as bare lambdas, because that would depend on how setOnClickListener is declared on BaseViewHolder, and that still needs a look. The cast cannot fail at runtime, so nothing changes in behaviour.

The same cleanup goes into PoundQueryAdapter's two handlers. In CusOrderQueryAdapter the TextView casts around findViewById go, because setBackgroundColor is defined on View. That leaves the TextView import unused, so it goes as well. No new test is needed. A compile with warnings checked should confirm the warnings are gone, and a quick manual tap of copy and detail should confirm they behave as before.